The screens still call null-check and click helpers from `common.CheckUtils`. That class is being retired, so every caller has to move off it. The BMI activity is one such caller. It should do the same null assertions on its back and right views with the standard Kotlin runtime check, and its click handling should not change.

In `setupViews`, `BmiActivity` pulls `ivBack` and `ivRight` from the binding. It asserts each is non-null with `CheckUtils.checkNotNullValue`, passing the view name as the message. Then it attaches listeners: a plain `ActivityClickListener` with code 17 for back, and a 200 ms throttled `BmiViewClickListener` for the right icon through `ViewClickUtils`. The only tie to `common.CheckUtils` is the two null assertions plus the import. So this file needs a straight swap to `Intrinsics.checkNotNullExpressionValue`, which takes the same (value, name) pair. Unlike some sibling screens, this file uses no `setSingleClick`, so it needs no `utils.CommonUtils` import.

I keep the listener wiring, codes and delays as they are. Other files make the same move in their own edits, and every remaining `CheckUtils` user probably still needs a look before the class can go. A quick check should confirm that the activity still builds and that back and right taps still act as before. The message text on a null view should still name the view.